The Opus codec wrapper's public methods use capitalised names (Init, Destroy), unlike the rest of the Java code; the G.722.1 codec, for example, already uses destroy(). Callers should use init and destroy for Opus too, so the codec APIs read consistently and follow normal Java naming.

Today AudioPlayer and AudioRecorder create an Opus instance, call Init(engine, encoder, -100), and later call Destroy(). Right next to that they call g7221.destroy(). Inside Opus, the thread loop calls Load() and InitInner() under common.initLock, and calls Destroy() when it autoterminates or terminates. The mismatch is only about names, so I rename all four methods to lowercase: init, destroy, load and initInner. Keeping capitalised aliases would leave two spellings of the same API, so I don't. Because Opus extends Thread, a public destroy() may override an inherited Thread method on some JDKs. I still need to check that against the target JDK.

The codec test also has to move to init and destroy. It is the best guard here. It encodes a 440 Hz tone at 16000 Hz in 640-byte frames, checks that each decode returns 640 bytes, and expects the decoded frequency within 10 Hz. That shows the renamed lifecycle still sets up both encoder and decoder correctly.